When a download fails, DownloadTask still hands back a result that looks neutral. A failed copy of the temp file into the cache location can also escape to the outer handler. Callers should get a failure code and the error message so they can report the failure and stop treating the download as finished.

Right now the body of the download runs inside a catch of Exception that only calls e.printStackTrace() and then returns dataSource. Whatever code and message it happened to hold at that point go back to the caller, so a failure can look like nothing went wrong. The copy step calls copyFile on the temp file, targeting either the newly created DocumentFile or cacheD. An IOException from that call skips the resultCode>0 branch entirely and drops to the outer catch.

I'll wrap the copyFile call so that an IOException sets resultCode to -1. That way the existing resultCode>0 check and whatever else branch follows handle it like any other unsuccessful copy, instead of leaving the block early. In the outer catch I'll set dataSource.code to -1 and dataSource.message to e.getMessage(), so callers can tell the download failed. The message may be null for some exceptions, so callers probably need to cope with a null message. A test should force copyFile to throw and check the result, and should check that any other exception returns code -1 with its message.